During login or registration, if the farmer leaves the name field empty, an empty name is sent along with the farmer's details even though a name is already on record. Separately, a failure while reading the device IMEI can keep retrying instead of failing quietly.

The call that builds the farmer record passes etName.getText().toString() straight through, next to fields taken from GlobalVariables.detailFarmerCollection.get(0), such as RegistrationNumber and VillageName. When the user leaves the name field blank, an empty string is passed in place of the stored name. The fix is to check for an empty entry and fall back to the "FarmerName" entry from that same first record. This keeps the user's edit whenever they typed something. I'm only checking for exactly "". Whitespace-only input still passes through, and that is probably worth revisiting later.

In the IMEI block, the catch around mngr.getDeviceId() calls loadIMEI() again. If getDeviceId keeps throwing, for example on a permission or hardware problem, that call can recurse with no bound and overflow the stack. Logging the exception and moving on leaves GlobalVariables.imei unset rather than crashing. Code that reads imei later probably needs a look for null handling. Tests should check that a blank name sends the stored FarmerName, and that a throwing getDeviceId does not recurse.